The view binding classes for our popups and the forest game screen, among them PopCenterDisReciBinding, PopDisChoiceBusinessBinding, PopSignRoleBinding and ActivityForestGameBinding, look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups point at a namespace the rest of the project probably does not provide. Every bind path in these classes depends on them. They should resolve against the standard view IDs so the bindings compile and find their views the same way as the rest of the project. The order in which views are checked and the missing-view reporting should not change.

Each affected binding has a bind method with a labelled block, missingId. Inside it, every required child view is looked up in a fixed order. The method assigns the view's resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Whatever follows the block uses id to report the first view that could not be found. The comments say this: lookups stop at the first miss, so only one missing view is named even when several are absent. In PopCenterDisReciBinding that runs from add_blood_tv through wait_user_rv, and every ID comes from R.ViewIds.

The problem is the qualifier, not the logic. Android's generated R class keeps view IDs in the nested class R.id, and the IDs declared in layouts with @+id/... end up there. R.ViewIds does not follow that convention. Unless something in the project defines it, and that still needs a look, these classes do not compile. Even if something does define it, it is a separate table that could drift from the real layout IDs, which would make findChildViewById return null or the wrong view. The names themselves, such as exchange_limit_blood_sl, exhange_place and mask_target_view, probably already match layout entries. So only the class qualifier is wrong.

The direct fix is to write R.id.<name> everywhere R.ViewIds.<name> appears and leave everything else as it is. I could add an alias class called ViewIds that forwards to R.id. That would keep the call sites untouched, but it adds an indirection the binding pattern never needs, and it leaves a name that readers would have to look up. The field names, the lookup order, the null checks and the break-to-missingId flow all stay exactly as they are. The reported view stays the first missing one in field order.

A few names need care. exhange_place is spelled that way in the lookup, and the binding field exhangePlace matches it. I keep the spelling, because changing it would mean renaming a layout ID, which is a separate concern. Several IDs appear in more than one binding: bg_place, cancel_tv, close_pop, confirm_tv, wait_place, wait_rl, play_index_tv and sign_place. Each layout owns its own instance, but they share one constant in R.id, and that is normal. Types differ between layouts for the same name; for example, wait_rl is a ConstraintLayout in one binding and a RelativeLayout in another. The ID constant carries no type, so that is fine. PopSignRoleBinding's comments about role_index_1_tv, role_index_2_tv and the pager being looked up last stay true.

The same substitution is needed in every binding that uses R.ViewIds. That includes PopDisChoiceBusinessBinding, PopSignRoleBinding and ActivityForestGameBinding, whose long lookup chain starts at add_two_price_rl and covers the attack_* views. I should search the whole project for R.ViewIds so that no class is left half converted. I should also confirm that each name exists as an @+id in the matching layout XML.

For tests, the first check is that the project compiles with these classes. After that, a test can inflate each layout and bind it, and assert that every field is non-null. A second test can remove a view, or inflate a stripped layout, and assert that the thrown message names the first missing view in field order. That protects the reporting behaviour the comments describe.